In the flight search results, a flight that is full ("closed") shows as full, but its row cannot be tapped at all, so nothing happens and the user gets no explanation. Closed flights should stay tappable like the others and be handled when picking passengers.

Right now, for the btnFlight column, MyCursorAdapter stores the id value as the view's tag with "ok" removed, and then calls setEnabled(!closed). A "closed" row's button is therefore dead. Because only "ok" is stripped, the tag still carries the "closed" marker (for example "2closed"). That means whoever reads the tag, DialogPickPassengers, can probably tell the flight is full and respond properly. I would rather leave the button enabled and let that handler decide than keep a silent, greyed-out row. The header comment should also say "marks" instead of "colours" for the "ok" marker, so it does not describe styling the adapter does not do.

Once the call is gone, I need to check whether the closed flag is still used anywhere in bindView. If it is not, its computation should go too. DialogPickPassengers also still needs a look to confirm it handles a tag ending in "closed" rather than treating it as a bookable id. Since setEnabled is no longer called on recycled views, stale state is not a concern. A test should pin down three things: a closed row's button is enabled, its tag keeps "closed", and an "ok" row's tag is just the bare id.